Some app-wide setup lives inside the main activity. The image loader is configured only in Main, so any other screen that shows images depends on Main having run first. There is also no common way to put a screen into full-screen mode with the bars hidden until swiped, or to restart the app cleanly from a fresh state. Each screen that needs these would have to repeat the code. I want these three pieces available as shared helpers, usable from any screen, so that screens behave the same and stay in step when the configuration changes.

Today Main.initImageLoader builds an ImageLoaderConfiguration with a WeakMemoryCache, a thread priority of NORM_PRIORITY - 2 and LIFO task order, then calls ImageLoader.getInstance().init. Only Main runs this. A screen that can come up without Main, such as the shop or settings screens, or any activity Android recreates after the process is gone, would find the loader uninitialised. I plan to move the exact same configuration into a static helper in Utils that takes a Context, and to have Main call it. Any entry point can then call it too. I rely on the loader keeping its first configuration when init is called again, and I will note that in the doc comment so callers know repeat calls do no harm.

For full screen, I will use androidx WindowInsetsControllerCompat on the activity's window and decor view. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hides the system bars. The project is already moving from the support library to androidx, so the compat controller fits better than the old system UI visibility flags. It also works the same across API levels. The helper takes the Activity, because the window comes from there.

The restart helper takes an optional Intent. With null, it falls back to the package's launch intent from the PackageManager. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because the caller may pass a plain Context rather than an Activity, and the old back stack should go. It starts the intent, finishes the context if it is an Activity, and then kills the process. Killing the process matters because state held in statics, such as the Facebook instance Main now keeps statically or the feature flags, would otherwise survive into the "new" app. One edge case is that getLaunchIntentForPackage can return null. I leave that unguarded for now, since this app always has a launcher activity, but it is worth a look.

Main drops its loader imports and delegates to the new helper. Callers of the full-screen and restart helpers in other screens still need checking. A test should pin down three things. First, initialising the image loader twice does not throw and leaves it initialised. Second, the restart with a null intent resolves the launch intent and carries both task flags. Third, after the full-screen helper runs, the controller reports the swipe behaviour.